The gallery card screen no longer builds against the shared UI helpers. The image-request helper wants a non-null URL, and the tag component's parameter is now called `text`. The gallery card should compile and render its background image and tag row as before.

`GalleryCard` passes `content?.backgroundImage` straight into `baseModuleInter.createCoilUrlAuthHeaderRequest`. That value is nullable because `content` itself can be null. `GalleryCardBottomView` calls `RRTag(data = tag)`. Elsewhere the same helper and component are now used with `campaign.backgroundImage ?: ""`, `url ?: ""` and `RRTag(text = ...)`. So the request builder probably takes a non-null `String` now, and `RRTag`'s label parameter is `text`. This file is still on the old shapes.

I'll fall back to an empty string when the image is missing, matching the other call sites, instead of wrapping `AsyncImage` in a null check. That keeps the layout identical whether or not an image exists. An empty URL should just make the image load fail and leave the area blank; a test with a null `content` or null `backgroundImage` should confirm there is no crash. For tags, I only rename the argument. The null-tag check and the trailing 8dp `Spacer` stay as they are. A preview or UI test should confirm tag text still shows.